Several binding classes refer to the shared reload include by the raw layout name `common_reload_layout`. They use it as a type in their fields, casts and change callbacks, and as the binding name in their `setIncludes` tables. That name is not the binding class generated for the reload layout, so these bindings do not line up with the type that actually backs the include. Every binding that embeds the reload layout should refer to the include's real binding class, consistently. That way the includes compile, register as child bindings and receive updates as intended.

In `ListPageBinding9`, the static include table declares two includes of the same layout id, 2131558878. The one inside view 3 fills slot 13 (`reloadTop`) and the one inside view 8 fills slot 12 (`reloadBottom`). Both are named `common_reload_layout`. The two `@Nullable` fields are typed as `common_reload_layout`. The constructor casts `bindings[13]` and `bindings[12]` to that type before passing each to `setContainedBinding`. `SearchBarBinding12` and `SettingsItemBinding` use the same name for their single reload include, in the super-constructor cast, in `onFieldChange` and in `onReloadChanged`.

The cause is simply that the layout file name is used where the generated binding class belongs. I want to replace it with the reload layout's binding class everywhere it appears as a type or in the include name arrays. The slot numbers, view indices and layout id stay exactly as they are. I am not restructuring how the includes are mapped. Only the name they resolve to changes, so `mapBindings` with its 23-slot array and `setContainedBinding` keep working as they do now. Other bindings that embed this layout probably carry the same wrong name, so I still need to search the project for any remaining `common_reload_layout` references.

The `setClickHandler`/`executeBindings` pair is touched in the same sweep, in this file and in the other bindings. I have to be careful there. Inside `setClickHandler`, a bare `clickHandler` names the parameter, not the field. In `executeBindings`, a bare `clickHandler` on the right of the local's own declaration names that same local. So whatever those lines end up reading, they must still store the handler on the binding and read it back before the dirty-flag check. The dirty-bit logic itself stays put: 0x1 for the handler and mask 0x3 in `ListPageBinding9`; 0x2 and mask 0x6 where an observed include takes bit 0x1.

A test should check three things. First, that both `reloadTop` and `reloadBottom` are non-null and of the reload binding type after inflation. Second, that the include changes in `SearchBarBinding12` and `SettingsItemBinding` still set bit 0x1 through `onReloadChanged` for fieldId 0 only. Third, and above all, that a listener passed to `setClickHandler` actually arrives on `subtitleText` after `executeBindings`. If the handler wiring is wrong, that last check will catch it.